Each test class drops its own hand-picked cache keys between runs, for example ImcConfigUtil.removeCache("bdm_ismc_config") and "bdm_lqpt". When a script touches a key the test did not name, stale config carries into later tests. Tests should start from one complete, uniform clean state instead.

Right now the enterprise scripts test resets itself before and after each test by removing two specific ImcConfigUtil caches, "bdm_ismc_config" and "bdm_lqpt". The other suites follow the same pattern with their own key lists. Some clear DataStore, some call CacheHelper.remove, and one resets IsmcToken. Whichever keys a test forgets to drop survive into the next test, so results can depend on test order. The fix is to gather all of this into one reset on the runner, ScriptRun.fresh(), and have every suite call it. Another key list per file would just grow the same gaps.

Here fresh() becomes the single call in the @BeforeEach/@AfterEach hook. The hook now declares throws Exception because the reset may throw. The ImcConfigUtil import is no longer needed and ScriptRun is imported instead. The other suites get the same treatment. The reset probably has to cover DataStore, the config caches and the token cache, and it may need to let pending API-log pool work finish first. The existing script assertions should still pass in any test order.